The notes/MCQ menu screen is hard to read and easy to break. The number 6 appears in several places with two unrelated meanings: once as the position offset used when the screen opens without a category property, and once as the category id that selects the translator host. Field, parameter and local names are misspelled (isCategery, clickArtical), upper-cased (HOST, _Click_Article) or vague (idFirst, reason, activity). The ad container lookup also carries a redundant cast. I want these cleaned up so the intent is clear, with no change in behaviour.

Right now NotesMCQActivity sets positionMargin to a literal 6 in two places: its field initializer, and initDataFromArg when categoryProperty is null. It then uses position - positionMargin to index into the MOCK_CAT_ID and NOTES_CAT_ID arrays. Separately, it decides isServerOne with catId != 6 and picks "gk_main_host" or "translater_host" from that. These two sixes are unrelated. One is an offset into a list of screens, the other is the id of one specific mock-test category. A reader who sees the same literal in both spots will assume a link that does not exist. SelectCategoryActivity repeats the same catId != 6 host check, so the id is duplicated across files too.

I want two named constants in the shared constants class instead of one shared magic number. One covers the middle position margin, which I'll call POSITION_MARGIN_MIDDLE. The other covers the English mock test category, which I'll call ENGLISH_MOCK_TEST_ID. Both must hold 6 so nothing changes at runtime. I need to check that class before adding them in case something equivalent already exists. Using the category constant in both activities keeps the host decision in one place. I am deliberately leaving the "gk_main_host" and "translater_host" strings and the intent extra keys ("Category", "_Click_Article", "data", "Title") alone. Other screens read those keys, so they are not mine to rename here.

The renames are local and mechanical. HOST becomes host, because it is an instance field and not a constant. idFirst becomes selectedCatId, since it holds whichever id the tapped row resolved to, notes or mock, and nothing about it is "first". In the first callNextAct overload, activity becomes activityClass and the misspelled isCategery and clickArtical are corrected. In the training/challenge overload, reason becomes label, because the value is just the mode label put into "Title". The _Click_Article local in initDataFromArg becomes clickArticle. The local catId there still shadows the field on purpose, and the comment explains that, so I keep the shadowing. The Study case's local activity gets the same activityClass name for consistency. In SelectCategoryActivity the matching cleanups are categoryBeen to categories, integers to selectedCatIds, and url to catQuery, because that string is a query fragment and not a URL.

For the ad setup, the (RelativeLayout) cast on findViewById(R.id.ll_ad) is probably unnecessary. With a generic findViewById the type is inferred from SupportUtil.initAds's parameter. I still need to check that the compile SDK and support library give the generic signature and that initAds's parameter type lets inference work. Otherwise the cast has to stay. With the cast gone, the RelativeLayout import is unused and goes too.

Edge cases are all about keeping behaviour identical. The index arithmetic position - positionMargin must produce the same values. The "data" flag logic in callNextAct, with its > 3 and == 0 checks, must still compare against the same margin. The category id that switches hosts must be exactly the same id as before. The setHost("translater_host") calls keyed on catIds[1] in the click handlers are a separate rule, and I leave them as they are.

A test should check that, when the screen opens without cat_property, a given position still resolves to the same MOCK_CAT_ID and NOTES_CAT_ID entries. It should check that a catId equal to the English mock id still yields isServerOne false and the translator host in both activities. It should also check that the intents from both callNextAct overloads carry the same extras and values as before, including "Category", "_Click_Article" and "Title".